The message observers, ConversationObserver among them, refer to the operation enum as DatabaseObserver$Operation. They import it and compare against it under that dollar-sign name. It should be referred to as the nested type DatabaseObserver.Operation, so that the sources build and read like normal Java. The apply overrides must keep matching the abstract signature they override.

Right now ConversationObserver imports com.android.email.database.DatabaseObserver$Operation and uses that name in both apply overloads. It also uses it in the Insert check, which bails out when the message is already listed or updates are suppressed, and in the Delete check that decides whether to re-add the message. The dollar-sign name is unclear and awkward in source. Operation is probably a nested enum of DatabaseObserver, and referring to it as DatabaseObserver.Operation is the ordinary spelling. I'll import DatabaseObserver itself and qualify the enum through it. I'll leave the control flow alone: suppressed handling, remove-then-re-add, and accepts filtering stay exactly as they are.

This can't be done in one file alone. The abstract apply, onChange and onBatchChange in AbstractMessageObserver must switch to the same type at the same time, or the @Override annotations stop matching. MessageObserver and SearchConversationObserver, which calls super.apply and then the list-taking apply on searchResults, need the same treatment. One more file that uses DatabaseObserver imports DatabaseObserver.Operation as well. A test should confirm that Insert of an already-listed message returns false, Delete removes without re-adding, and Update re-adds an accepted message.